The coroutine-launching helper behind `startAsyncWithDefaults` lives in a class whose name says it is for UI code. It is actually used far more widely: view models, UI bricks, Compose animations, a repository that launches work on its own dispatcher, and a delayed-action handler. The misleading name makes people think it is tied to the UI layer, or avoid it outside UI code. The helper should have a neutral name that reflects its general purpose. Every call site should keep launching exactly as it does today.

In the cart combo listener, the click and plus branches call `UiCoroutineHelpers.startAsyncWithDefaults`. They pass the view model's coroutine scope, two nulls, a `CartScreenViewModel$onComboItemClick$1` or `$onComboPlusClick$1` block, and the flag value 3. Other callers pass non-UI scopes, such as the repository's `dispatcher` in `RemoveApplicationCallback` and a plain `CoroutineContextOwner` in `DelayedActionHandler`. So "Ui" in the class name is simply wrong. I'll move callers to `CoroutineLaunchers` and keep `startAsyncWithDefaults` with the same signature, so each call site changes only its qualifier and import. I considered adding a second, neutral class that delegates to the old one. I'm not doing that, because it would leave two names for the same helper and the misleading one would keep spreading.

I still need to confirm how the helper's own declaration gets renamed, and find every other importer of `UiCoroutineHelpers`, since this touches many packages. Otherwise the build breaks wherever an old import survives. Nothing about the launch should change. Tests should confirm that the combo click and plus still start their blocks in the view model scope. They should also confirm that launches made from constructors and click listeners still happen once per call.